Free-training records that could not be uploaded stay stuck on the device. The main screen has a spot meant to submit these pending records, but it does nothing today. Opening the app should retry sending them so training history reaches the server.

Right now `commitCommonRecords()` in `MainActivity` is an empty body. Whatever calls it expects the free-training records that were kept locally, because they could not be sent at the time, to be pushed up. Nothing happens, so those records probably just pile up. The activity already uses WorkManager and imports `GetConfigWork`, so background work is the established pattern here. There is also a `CommitTrainRecordWork` class in the work package that I can hand the upload to.

I'll enqueue a plain `OneTimeWorkRequest` for `CommitTrainRecordWork` through `WorkManager.getInstance(this)`. Doing the upload inside the activity would tie it to the activity lifecycle. A periodic request is more than I need for a catch-up when the app opens. I still need to check that the worker handles an empty queue and a failed upload without losing records, and that it does not throw. I should also check whether repeated launches stack duplicate requests; unique work might be worth it later. A test should confirm that calling `commitCommonRecords` enqueues exactly one `CommitTrainRecordWork` request.